Connecting a WebSocket with a malformed URL or invalid header values crashes the app, because the request-building step throws an uncaught exception. The connect call should instead fail gracefully and report an error message to the caller, so bad input from scripts or users does not take the app down.

Right now the connect method in WebSocketClient creates a Request.Builder and calls url(url) straight on it, then applies any provided header map through Headers.of with HttpCallFactory.toStringMap. OkHttp throws IllegalArgumentException when the URL cannot be parsed or when a header name or value contains characters it rejects. Nothing catches that here, so it goes up through the caller and probably crashes. Since this method already returns a string on the failure path, the cleanest fix is to put both builder steps in a try block, catch IllegalArgumentException, print the stack trace, and return the exception message, falling back to "build request error" when the message is null.

I am catching only IllegalArgumentException, not every Throwable, so unrelated bugs still show up. newWebSocket runs after the try block, so a failure returns before any socket is created and before the webSocket field is assigned. Tests should cover a bad URL scheme, a header value containing a newline, and a null exception message, checking that the method returns a string and does not throw.